The audio cache workers each open the app's private cache file and read or write an AudioCacheMap themselves, so the same stream handling appears in several places. The updater, loader and saver should share one way of reading and writing the cache file, with unchanged behavior.

Right now AudioCacheUpdater builds a fresh AudioCacheMap(null) and reads it through openFileInput inside try-with-resources. A FileNotFoundException there means a new cache. It later writes the map through openFileOutput with MODE_PRIVATE. AudioCacheLoader repeats the read, and AudioCacheSaver repeats the write. I'll move both into the common base, AudioCacheWorker, as final helpers. readCache returns a populated map and lets FileNotFoundException propagate. writeCache takes the filename and the map. Keeping the missing-file decision with each caller matters. The updater falls back to an empty map, and the loader answers FILE_NOT_FOUND. So the helper shouldn't swallow that exception or return null.

One subtlety in the updater is that, when no cache is in memory, map is now assigned only inside the try or the catch. An empty map appears only when the file is missing. Any other IOException still reaches the outer catch and replies ERROR, as before. The unused stream imports go away in all three classes. Tests should check that the updater creates the file when it is absent, that the loader still reports FILE_NOT_FOUND, and that a saved map round-trips through load.